The database accessors are named backwards: getCategoriaDao hands out the document DAO and getDocumentoDao hands out the category DAO. Every caller reads wrong, which invites mistakes. Each accessor should return the DAO its name describes, with all behaviour unchanged.

Right now the recent-documents loop in HomeDocumentsThread fetches a document by id through getCategoriaDao().getDocument(id). It then resolves that document's category name through getDocumentoDao().getCategory(cat.categoryId). This works only because the two accessors return each other's DAO type. The same crossing shows up in DocumentLoaderThread, LoadFavoritesThread, HomeLoadThread, the category insert and delete threads, and the tests, which assign getDocumentoDao() to a CategoriaDao. I am fixing the accessor names on the database so each returns the DAO it is named for. Keeping the names and swapping the return types is the other option, but it would leave the same confusion in place. Then every call site has to flip to the other accessor so it still reaches the same DAO.

Here that means getDocumentoDao() for the document lookup and getCategoriaDao() for the category lookup. The queries and the NullPointerException fallback to removeRecent stay as they are. Because this is purely a rename, any call site I miss will either fail to compile against the declared DAO type or call the wrong DAO. So I need to sweep the whole project for both accessor names. The DAO tests should assert that getCategoriaDao() yields a CategoriaDao and getDocumentoDao() yields a DocumentoDao. They should also confirm that the existing document and category queries still return the same results.